The UDP listener that answers pings, serves stored "proto." channel data and rebroadcasts "broadcast:" messages as an Android intent has several readability problems. Its reply packets use a throwaway name, and one variable is misspelled. The intent's action and IP extra key are raw string literals typed inline, which any receiver has to copy exactly. I want the naming cleaned up and those two intent identifiers defined once, in a shared place both sender and receivers can use. The wire protocol and the intent contract must not change.

Right now ServerBroadcast handles three kinds of message. For a ping it sends back a packaged reply string. For "proto." it looks up "proto_" plus the suffix in the default SharedPreferences and, if the value is non-empty, sends it back. For "broadcast:" it fires an intent with action "android.intent.action.IOT_BROADCAST", the message text after the prefix as EXTRA_TEXT, and the sender's host address under "android.intent.extra.IP". The reply packets in both branches are called packet2, which says nothing about their role, and the preference value is spelled chanel_data. I'm renaming these to reply and channelData. The same naming cleanup is going through IOTCast, Maps and LocationServices, so this file should match.

The more useful part is the intent identifiers. Inline literals mean any receiver listening for this broadcast has to repeat the exact strings, and a typo would fail silently. I'll reference HCommons.ACTION_IOT_BROADCAST and HCommons.EXTRA_IP. HCommons is also being imported in IOTCast, so it is a natural shared home, but I still need to check that both constants are defined there. They must hold exactly the old string values. If either value drifts, existing receivers, including any in other apps that rely on FLAG_INCLUDE_STOPPED_PACKAGES, would stop matching. Keeping the values identical is the whole constraint.

Nothing else in the logic changes: same port_listen target, same 200 ms sleep after each reply, same empty-string guard for missing channel data. A test should send a "broadcast:" datagram and assert that the resulting intent's action and IP extra equal the literal strings. That pins the constant values rather than merely checking that sender and receiver agree with each other. It's also worth confirming that ping and proto replies are still byte-identical.